The data-binding implementation classes dispatch their variables on hard-coded integer ids. In this store item binding, 1 means item and 2 means doClick, and the same numbers are written out in notifyPropertyChanged. If the generated variable ids ever get renumbered, these bindings quietly set or notify the wrong variable. Each binding should instead match and notify against the project's symbolic BR ids.

Right now setVariable in SharemallItemHomeStoreBindingImpl compares variableId against 1 for item and 2 for doClick. The setters then call notifyPropertyChanged with the same two numbers. Those ids are only correct for as long as the BR table happens to give item 1 and doClick 2. If a variable is added, the layout set changes, or a library module is linked in, the table can be renumbered. Then casts fail with a ClassCastException, or observers hear about the wrong property. The fix is to refer to com.ixdelio.seashellmallclient.BR.item and BR.doClick in both places. I won't add a local constant, because that would just copy the same fragility.

Dirty flags (0x1 for item, 0x2 for doClick) are a separate numbering and stay as they are. Id-based comments like "Id 1 is item" probably need another look once the ids are symbolic. The same substitution applies across the other bindings. The baselibrary dialog binding should use com.welvenor.baselibrary.BR.doClick rather than the app's BR. A test should check that setVariable with BR.item and BR.doClick returns true and sets the field, that an unknown id returns false, and that the notifications use the BR ids.